The flashlight activity is full of misspelled identifiers that make it harder to read and search. The two countdown timer fields are called `couter` and `soscouter`, the local battery button is called `batery` in both the battery receiver and the font setup, and the click-sound helper is called `playsoud`. Anyone grepping for "counter", "battery" or "sound" misses these entirely. The names should be spelled correctly everywhere they appear in the activity, with no change to how the torch, the 60-second countdown, SOS mode, the battery indicator or the click sound behave.

Right now the activity declares two CountDownTimer fields, `couter` and `soscouter`. The 60s button's click handler creates `couter`, treats a non-null value as "a countdown is running" and cancels it when pressed again, and the timer's own onFinish sets it back to null. Other button handlers and a teardown routine also cancel and null it. The teardown joins the thread and then cancels `soscouter` when SOS is set. Separately, the battery BroadcastReceiver and the typeface setup each look up R.id.battery into a local named `batery`, and every button click calls a private `playsoud()` that throws IOException.

The problem is plain misspelling. It doesn't break anything. But it makes the code harder to follow and to search, and the comment explaining the null-means-running convention repeats the typo. So the fix is a rename with no behavior change.

I'll rename the fields to `counter` and `soscounter`, the method to `playSound`, and the locals to `battery`. I'm keeping `soscounter` in the same lower-case style as the existing field rather than changing it to camel-case `sosCounter`. That keeps the change limited to the spelling. The method follows Java's usual camel case, and since it is private, only call sites inside this class are affected. I'm not touching resource identifiers like R.id.battery or the drawables such as saumuoi, because those come from layout and resource files, and renaming them would spread beyond this file.

The part that needs care is consistency. Every reference has to move together. That means the declarations, the null check and cancel in the 60s handler, the anonymous timer's onFinish that clears the field, the other handlers that reset the countdown, the teardown block for both timers, the cleanup near the end that cancels the countdown, and the three or more `playSound()` call sites. Java will refuse to compile if I miss one, which is a useful safety net. The exception is the explanatory comment, which the compiler won't check, so I'll update it by hand. The local `battery` variables are two separate scopes, one inside onReceive and one in the font setup, and neither clashes with any field. I should still confirm that no field named `battery` exists that the local would shadow.

Other files probably don't reference these names. The fields look package-private, though, so I should grep the project for `couter` and `soscouter` in case another class in the same package reaches in. `playsoud` is private, so it needs no such check. Reflection or string lookups on these names seem unlikely, but a quick search costs nothing.

For verification, the build compiling is most of the proof. Behaviorally, I'd still check a few things on a device. Pressing 60s should start the countdown, and pressing it again should stop it and turn the flash off. Letting the countdown run out should reset the button text to "60s". Leaving the activity mid-countdown or mid-SOS should cancel the timers. The battery button should still show the level and switch to the low or medium drawable when the level drops into those ranges. Each button press should still play the click sound.